The card order history detail screen no longer builds against the rest of the library. It is written for a newer image-loading API than the project ships: different target callback, cache strategy constant and drawable types. It also imports its fade helpers from a commons package that sibling screens are dropping, and it expects the order list response in a package where other screens no longer look for it. The screen should compile against the project's actual dependencies and behave as before: the front and back previews load, the overlays fade, and zooming and back-press handling work.

Right now the fragment loads the front and back previews with `mGlider.load(...)`. It uses `DiskCacheStrategy.DATA`, a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`, and a cast of the resource to `BitmapDrawable` to get the bitmap. Those are newer Glide API shapes. The rest of the lib is on the support library, and the target type the project's Glide provides is `GlideDrawable`, with `GlideAnimation` as the callback's second argument. Every fade and zoom callback also goes through `AnimationUtils2` from `com.pelvobex.libcommons.ui.animation`. `InkCardCustomizeFragment` and `BaseCardActivity` are moving off that to `AnimationUtil` in `com.pelvobex.lib.util.anim`. `BaseCardActivity` also now takes `OrderListResponse` from `com.pelvobex.lib.network.model.response`. This fragment should follow both moves so the screens share one helper and one response type.

For the image loads I'm switching the two targets to `SimpleTarget<GlideDrawable>` and updating the `onResourceReady` signature to match. The cache strategy becomes `DiskCacheStrategy.SOURCE`, which in this Glide line is the setting for caching the original downloaded data. That is what `DATA` meant, so disk caching of the previews doesn't change in kind. The bitmap extraction becomes a cast to `GlideBitmapDrawable`, because that is the bitmap-backed drawable this API delivers. The existing comment already says any other drawable type fails the cast, and that stays true with the new type. The unused `BitmapDrawable` and `Transition` imports go away. The portrait check that sets the preview height to 300dp and the global-layout setup afterwards stay as they are.

For the animations, this is a rename at each call site from `AnimationUtils2` to `AnimationUtil`, and from `AnimationEndListener` to `AnimatorEndListener`. The argument lists are kept: five-argument `fadeIn(view, 200, 0, 0f, null)` for the delivery info view, the delivery date picker and the preview, and four-argument `fadeIn`/`fadeOut` for the zoom and share icons. I could add a local adapter that keeps the old names, but that would keep this screen tied to a helper the sibling screens are leaving. A direct swap matches what `InkCardCustomizeFragment` does.

One detail needs care. The same listener type is passed both as a fade callback and to `animatorSet.addListener(...)` in the zoom-in and zoom-out paths. So `AnimationUtil.AnimatorEndListener` has to be usable as an `Animator.AnimatorListener` and expose a no-argument `onAnimationEnd()`. I also still need to confirm that `AnimationUtil` has both the four- and five-argument `fadeIn` overloads and the four-argument `fadeOut`.

Order matters on zoom-out, and it must survive the swap. When the shrink ends, the preview becomes visible again, scrolling is re-enabled and the icons fade back in. The container fade's own end listener then hides `mRelativeLayoutFullScreenContainer`, and per the comment there, releases the zoom lock and calls `onEndZoomingOut`. On zoom-in, `mIsZooming` is cleared from the animator set's end listener. On back press, the delivery info and date picker fade-outs set their views to `GONE` only in the end callback. All of this relies on the new listener firing exactly once at animation end.

To verify, the build must compile against the project's Glide and the new helper. Then I'd check that the front preview loads and fills `mBitmapFront`, and that a portrait image gets the 300dp height. The back preview's bitmap should reach the premium check. Zooming in and out should fade the icons and overlay and leave `mIsZooming` and scrolling in the right state. Back press should close the delivery info or date picker overlay rather than leave the screen.